In AcuraGallery, a failure to set the wallpaper or to save an image only goes to the log, so the user sees nothing. Saving shows a "saved" confirmation when it works, but a failure is silent. Users should get a short message when either action fails.

Right now the wallpaper branch catches IOException and only calls Log.e with "Setting wallpaper failed". The save branch shows the R.string.saved toast on success. Its catch block logs "Saving image failed" and breaks out. Nothing on screen tells the user that anything went wrong, which is inconsistent with the success path. The other gallery activities are getting the same treatment, so I want matching behaviour here. I'll reuse the existing strings fonnotset and notsaved rather than invent new wording. Each failure gets a short toast in its catch block, built on AcuraGallery.this just like the existing success toast.

The save catch already breaks, so the code after the try block is skipped on failure. I'm not changing that. The finally block that closes out still runs, but a statement after the break in the catch block would be unreachable, so the toast has to go before the break. Those two string resources probably exist already, since the sibling activities use them, but I should confirm they are defined for every locale. A test should force compress or setBitmap to throw and then check that the matching failure toast appears. It should also check that the success toast does not appear.